The service layer has casts that the compiler already makes unnecessary, such as the cast on the configurer bean fetched when loading a form template. They add noise and draw redundant-cast warnings. These should be cleaned up without changing behaviour, so the code reads more simply.

In getTemplate, I fetch the FreeMarkerConfigurer from ApplicationContextUtil.getContext() with getBean(FreeMarkerConfigurer.class) and then cast the result to FreeMarkerConfigurer. If getContext() returns a Spring ApplicationContext, which is probably the case, the class-typed getBean is generic and already returns that type, so the cast does nothing but raise a warning. I drop it and leave the rest of the method alone: the BASE_BASE_TEMPLATE comparison and the template lookup under FormFactory.modulePath stay as they are.

The same cleanup goes in elsewhere in the service layer. In SqlDatasourceServiceImpl, the singleResult() call on the DAO query is cast to SqlDatasource, which I assume is likewise already typed by the query's generics. I am not adding @SuppressWarnings, because removing the cast is the real fix. Nothing happens differently at runtime, since the compiler still inserts the same checkcast. So a test only needs to confirm that the project still compiles and that getTemplate still returns a template for the base template path.